Several places read the current process's name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into files such as /sdcard/pid_3436.txt. The kernel separates and pads that file with NUL characters, so what gets written today is the process name followed by invisible NULs, then the suffix. Anything that compares those files against an expected process name fails to match. The reader over cmdline is also never closed. The written value should be just the process name (the text before the first NUL) plus the suffix, and the file handle should be released after reading.

In each of the five blocks in Port242Ark, a BufferedReader over "/proc/" + pid + "/cmdline" is created and readLine() is called once. Then the result goes into the pid file as-is, and the reader is left open. cmdline has no newlines. Arguments are separated by '\0', and for Android processes the name is usually followed by NUL padding. So readLine returns the whole buffer, NULs included, and the concatenation puts those NULs between the name and the suffix. That is why the written text never equals a plain process name.

My plan is to cut the string at the first '\0' right after reading. The first NUL-terminated field is argv[0], which is the process name on Android. Stripping every NUL or splitting on them would glue the remaining arguments onto the name, so truncating is the right cut. I'll also call close() immediately after readLine. The FileWriter in the same blocks already uses try-with-resources, so that would be the cleaner pattern for the reader too. But the reader is declared in different ways across the affected classes: in some, the variable is assigned to an existing field or local. An explicit close right after the read keeps each edit small and the same everywhere. Where an outer finally probably closes the reader as well, a second close on a BufferedReader does no harm, but those spots still need a look.

Edge cases. The null check has to come first, because an empty cmdline makes readLine return null, as the existing comments say. Calling indexOf on null would throw, so the guard keeps the empty case behaving exactly as it does now. A string with no NUL is left unchanged. A string that starts with NUL becomes empty, so only the suffix is written.

The same pattern appears in many other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Closure169Comp, Staging209Configuration and more. They all need the identical treatment under their own variable names. A test should feed in cmdline content like "com.example.app\0\0\0" and check that the pid file contains exactly "com.example.app3436", with no NULs. It should also check that input without NULs passes through unchanged, that empty input behaves as before, and that the reader is closed after the read.